The error-in-configuration dialog crashes with a null pointer when it is dismissed without a listener set. It also tells its listener the dialog was dismissed when the screen merely rotates. It should notify only on a real dismissal, and only when a listener exists.

Right now onDismiss in ErrorInConfigurationDialog calls super and then calls listener.onErrorInConfigurationDialogDismiss() unconditionally, and the class comment warns that setListener has to be called first. That leaves two problems. If the dialog is shown or recreated without setListener, it throws. The listener is probably not restored after the fragment is recreated, though I still need to check how callers wire it. The second problem is that a DialogFragment being torn down during a configuration change still goes through onDismiss, so the listener reacts as if the user closed the dialog.

I'll guard early. If listener is null, return. If getActivity() is non-null and isChangingConfigurations() is true, also return. The null check on the activity matters because it may already be detached. I'd rather fix this at the source than rely on every caller remembering setListener. The class comment should then say that a missing listener just means no one is notified. Tests should cover three cases: dismiss with no listener doesn't throw, a normal dismiss still notifies, and rotation doesn't notify.